The swipe-brightness test for the book reader is still a debugging version, not a finished test. It casts the started activity to the support FragmentActivity. It calls an extra rest on the host before it waits. On every tenth pass of the loading loop it prints fragment lists and a private load-task field to stderr, which it reads through a reflection helper. The book it sets up also has no cover file. I want the test cleaned up so that it opens the reader, waits until the book has loaded, and then checks only the swipe brightness behaviour, with no debug output.

Right now SwipeBrightnessTest starts BookReadActivity through AppHost and casts the result to android.support.v4.app.FragmentActivity. The only reason for that cast is the debug dump, which calls getSupportFragmentManager. The dump runs inside the wait loop that idles the main looper until tv_loading is GONE, up to 100 passes with a 200 ms sleep between them. When i is a multiple of 10 it prints the fragment list and the value of m_bookLoadTask, which comes from the private field() helper using reflection. That is leftover investigation code. It makes the test depend on a private field name and floods stderr.

I'm dropping the debug print and the field() helper. That removes the need for the cast, so the activity becomes a plain Activity. I'm also removing the extra host.rest() before the loop, because the loop already idles the main looper itself. The fully qualified Shadows.shadowOf and Looper calls become static and ordinary imports, the same way the new tests in this batch write them. A short comment on the loop will say that pagination happens in the background, which is why the test polls at all. I'm setting bookInfo.fileCover to "cover.png" so the stored book record carries a cover name like a normal book. That probably matters for code that reads the record while opening the book, but I still need to check whether the cover file itself has to exist.

The assertions stay as they are. tv_loading must end up GONE, and after that a downward swipe from y 100 to y 400 at x 100 must leave the window's screenBrightness below the earlier brighter value. The loop bound and the sleep stay the same, so the time the test allows for loading does not change.